Every Robolectric job test that starts a signed-in user has to repeat its own wait until the stored user id "my-id" appears in the "myPrf" preferences before it goes on. This duplicated, easy-to-forget step should go. Starting a signed-in user should reliably leave the user id already stored, so tests stay short and consistent.

Right now `startSignedIn` builds and sets up MainActivity and returns it straight away. Each caller then polls with `waitUntil` until the "my-id" int in "myPrf" is no longer -1. In this class that wait lives in `main()`, read through a private `prefs()` helper on `RuntimeEnvironment`. Other test classes repeat the same wait, either through `main.getSharedPreferences` or the application context, in KycJobTest, HomeJobsTest, SocialJobsTest, MoreAccountJobsTest and more. The cause is the same everywhere: MainActivity probably saves the id asynchronously after setup, and later steps depend on it.

I'll move the wait into `startSignedIn` itself, reading the application's preferences with the same condition, and say so in its doc comment. I prefer this to a shared helper in each class because every caller needs the id anyway. Here `main()` then just returns `startSignedIn(token)`, and the now-unused `prefs()` and the `RuntimeEnvironment` import go away. MoreAccountJobsTest still calls `prefs()` for the device token, so it keeps its own. The existing tests, run without their local waits, will confirm the behaviour.